Several Robolectric test classes each keep their own private helper that taps a view and then idles the main looper. MemberJourneyTest calls its copy click, LiveChannelTest calls its copy tap. These copies can drift apart. The tests should share one tap-and-idle routine so they all behave the same way.

MemberJourneyTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper. MoreMenuTest has the same code, and LiveChannelTest has it again as tap. The looper has to be idled because ButterKnife's listeners take one tap per pass. That reason belongs in one place, not in several copies. AppHost already holds the shared test plumbing, so I'm adding a public static click there and giving it that comment. The screen-sized measure and layout calls are also repeated, so they move into AppHost as layOut.

In MemberJourneyTest I delete the local click and statically import AppHost.click. The call sites keep the same name and arguments, so nothing else in the file has to change. The Looper and shadowOf imports may now be unused here. Any of them that no other code in the file uses probably needs to go. The member journey test should pass exactly as it did before.